The definition popup, like the board-style and text popups, doesn't span the full screen width the way it should. It ends up narrower than wanted, which cramps the chess board it shows. It should open at full screen width. While touching the dialogs, the awkwardly named state-provider parameter should get a clearer, consistent name.

Today DefinitionDialog passes only the activity and its two layout ids (popupShowDefinitionParent, popupShowDefinitionRoot) to the Dialog base class, so it gets whatever default width the base applies. I'm going to assume the base Dialog can take a flag to stretch the window to full screen width. I want to set that flag per dialog rather than change the base default, because other popups probably still want the narrower default. ChooseBoardStyleDialog and TextDialog get the same flag. In the base class this needs checking: that the flag exists, and that it defaults to off.

I'm also renaming stateRetriever to popupStateExtractor in every dialog that has it. The rename is mechanical, but it touches the constructor parameter. Any caller passing it by name probably needs updating, so I'll search for those call sites. close() still sends PopupDismissed with the current popup state, so the behaviour there doesn't change. A test should check that the definition popup's window fills the screen width and that dismissing it still emits PopupDismissed carrying the current state.